The Wi-Fi session manager still imports a callback from an unclear `wificonnect` package and sends its auto-transfer broadcast through an opaque `d_2.a(...).c(...)` helper. Readers cannot tell what it does. It should use the app's real callback type and a recognizable local broadcast call, with the same behaviour.

Right now `WifiSessionManager` resets the camera cut-off flag and sets `connectWifiTimeDelay` to 5000. It then builds an intent with action "BROADCAST_ACTION_AUTO_TRANSFER_OPERATE_WIFI_CONNECTION" and hands it to `d_2.a(context).c(intent)`. The call pattern of getting an instance from a context and then sending an intent looks like `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The update response handler uses the same `d_2` helper for its version-update broadcast, so both places should move to the androidx class together.

I could keep a thin wrapper, but a named helper only hides the same call, and receivers registered through `LocalBroadcastManager` need the same singleton. Using the androidx API directly keeps delivery in-process as before. The `WifiNetworkCallback` import should point at `app.solvirix.ui`, and I still need to check that its signatures match what this class uses. A test should confirm that a receiver registered locally for that action receives exactly one intent when this path runs.